Every test class that needs the fake FacesContext repeats the same boilerplate. It has a private fixture field, an @Before method that installs the fixture, and an @After method that uninstalls it. SharedRulesTest and ChartComponentJobsTest both carry this. It is easy to forget the teardown, and forgetting it leaves a stale current FacesContext for whichever test runs next. I want one reusable piece that a test class can declare once and that installs a fresh fixture before each test and clears it afterwards. The tests should then reach the fixture through it and no longer manage setup and teardown themselves.

At the moment SharedRulesTest holds a private FacesFixture field named fc. Its @Before setUp assigns FacesFixture.install() to that field, and its @After tearDown calls FacesFixture.uninstall(), which sets the current instance to null. Each test then passes fc into UnificationHelper, DataBindingHelper, DataRepeater and the state save/restore calls, and it writes request variables into fc.requestMap. ChartComponentJobsTest carries the same three members word for word.

What these classes really need is a per-test lifecycle, and JUnit 4 already covers that with rules. I plan to add a static nested class Installed inside FacesFixture that extends org.junit.rules.ExternalResource. Its before() stores install() in a public field fc, and its after() calls uninstall(). Putting the class inside FacesFixture keeps the fixture and its lifecycle in one place, so no new file is needed. ExternalResource runs after() in a finally block, so the fixture is cleared even when a test fails. That matches what @After already guarantees, but each test class no longer has to write it.

Another option is an abstract base test class that holds the @Before/@After pair. That would use up the single superclass slot and hide the lifecycle behind inheritance. A field declared with @Rule is explicit and composes with other rules, so I prefer it. I am also keeping the static install() and uninstall() methods and updating the class Javadoc to mention both ways. Any test that manages the context by hand should therefore still work, though I should check whether other tests call them directly.

In SharedRulesTest the After and Before imports give way to org.junit.Rule, and the three members become a single field: @Rule public final FacesFixture.Installed faces = new FacesFixture.Installed(). Every use of fc becomes faces.fc, including the expr helper, the getBoundProperty assertions, the pushDataRow/popDataRow test and the client-events round trip. I could copy faces.fc into a local alias in each method, but that would bring back the small duplication this cleanup is meant to remove. Writing faces.fc in place is mechanical and keeps the diff honest. ChartComponentJobsTest gets the same treatment.

Timing is the main edge case. expr() is a plain instance method that is only called from inside test bodies, and by then before() has already run, so faces.fc is set. A field initialiser that touched faces.fc would see null, and I must not introduce one. The rule field has to be public for JUnit to accept it. It can be final, since only its fc field changes. JUnit also creates a new test-class instance, and so a new Installed, for every test method. Each test therefore gets a fresh fixture with an empty requestMap, just as it did with setUp.

As for verification, the existing assertions already cover the behaviour. They check that getBoundProperty prefers the field, then the expression, then the default, that popDataRow restores "outer", and that the client-events string escapes correctly after restoreState. If all of these still pass under the rule, the lifecycle is equivalent. Teardown could also be pinned by confirming that FacesContext.getCurrentInstance() is null after a test. The rule's after() makes that follow directly from uninstall().